The code that builds and posts local notifications is harder to read than it should be. A local pending intent is named as if it were a member field. One lookup reaches through the context for resources twice in a single nested expression. The notification type is written fully qualified in one spot and short elsewhere. The delete-intent helper stores its result in a variable only to return it. I want this code tidied so it reads consistently and is easier to maintain, with no change in how notifications behave.

Right now the notification path builds a PendingIntent for the Unity activity and keeps it in a local called mIntent. The "m" prefix normally marks a member field, so the name misleads. Its only job is to become the notification's contentIntent, so I'll name it contentIntent. That also makes the later assignment to notification.contentIntent read naturally.

When the inbox-style summary is empty, the code looks up the "app_name" string by calling context.getResources() twice inside one wrapped expression. I'll switch that to the `res` local, which probably already holds the context's resources at that point. I still need to confirm it is in scope in that branch and really is the same Resources object, so the lookup by identifier and package name gives the same result. The declaration `android.app.Notification notification` is fully qualified, yet the same method already uses Notification.DEFAULT_SOUND and friends unqualified. The import is clearly there, so the short name is enough. In getDeleteIntent, the temporary pendingIntent adds nothing. I'll return the PendingIntent.getBroadcast call directly and keep the same application context, the same fixed request code 234324243, and flags 0.

Nothing here should change behaviour. The same intents go out with the same request codes and flags, the notification still goes out under ID_NOTIFICATION, and auto-cancel and the defaults stay as they are. The risk that matters is `res` resolving to something other than context.getResources(). A check should confirm the posted notification still carries the Unity activity content intent and the NotificationDeleteReceiver delete intent. It should also confirm that an empty summary still falls back to the app name.